Sending a message to a friend (or a custom message) from the order form overwrites the shared purchase number and SMS text. After that, the buy form and any later purchase use whatever the friend message left behind. A friend message should affect only that one send, and purchases should keep their own configured number and text.

Today the send handler writes straight into the static `phoneNumber` and `messageText`. For order type 2 it fills the text from the `Friend-Text` app property, falling back to the localized `sms_text`. For type 3 it takes the text from `messageField`. In every case it sets the number from `phoneField`. `sendOrder` then builds the `SmsSender` from those same statics. Because they are class-wide and set up once in the static initializer, the purchase defaults are lost for the rest of the session after one friend send. Even a failed send with an empty number clobbers them.

I'll give each `OrderForm` its own number and text. They start as copies of the statics when the form is built, and the send handler and `sendOrder` use only these copies. The statics stay as read-only defaults. This keeps the fix inside the form, with no saving and restoring of globals. Since a fresh form probably gets created per order, every form starts from the defaults. Other code that reads `phoneNumber` or `messageText` still needs a check to confirm it expects the untouched values. A test should open the buy form and note its text, then do a friend send that succeeds and one with an empty number that fails. Reopening the buy form should show the same text as before.